When a user has declined the messaging consent and also turned off all notifications, opening the inbox from the drawer's messages row shows the wrong thing. The consent notice that should explain why messages are unavailable is covered or replaced by the generic empty-inbox message. The inbox should show the consent notice alone in this case, with no empty message and no loading indicator, so the user learns that messages are off because of their consent choice and not because there is nothing to read. A regression test should cover this path.

The tile stream fragment that backs the inbox checks NotificationSettingsFragment.isAllNotificationsEnabled once it has a context. When that returns false, it calls populateEmptyMessage unconditionally. Otherwise it asks NotificationManager for messages. The consent notice lives in consentFragmentLayout, and it is probably made visible earlier when firebase_messaging consent is declined. If notifications are also off, the notifications-off branch then runs populateEmptyMessage, which probably takes over the view and hides the notice. A user who said no to messages ends up seeing a generic empty inbox.

The smallest fix is to guard that call. If consentFragmentLayout is already VISIBLE, I skip populateEmptyMessage and leave the notice as it is. I could change the order of the checks or teach populateEmptyMessage about consent. The guard is better because it keeps the existing decision in one place and does not change how the empty message behaves anywhere else. A short comment there will say that declined messages keep the consent notice in place of the empty view. The messages-enabled branch stays as it is.

The test in InboxTest needs to reproduce the real state. I start the LocalServer and use AppStart.returningUser. Then I wait until ConsentDatabase reports firebase_messaging with a state of 2, so the default consents exist before I overwrite them. Next I build a DefaultValueMap from every service in FirstRunConsentUtil's consent manifest, granting all of them except firebase_messaging. I save it through ConsentDatabase.saveConsents under the current TrustRegionHolder region and assert that the save succeeds. I turn off all notifications by committing false to toggle_all_notifications_key in the default shared preferences. Then I call NavUtils.handleMessages the way the drawer does, wait for the started OTFragmentActivity, build it, and let it settle.

The test should pin down two things. The consent view is VISIBLE, and loading_layout is GONE, so no spinner lingers alongside the notice. Granting every other service keeps the case narrow, so the test isolates the messaging decline rather than a wholesale refusal.